Navigation helpers like opening Connect, Trips, a PID graph, Garage, AI settings, the assistant, the vehicle picker and home-card targets live as Kotlin extensions in the routes file. The same goes for the trip and vehicle id accessors. Callers depend on extension imports such as openPid. These should be ordinary members of the classes they act on, so every screen reaches them without extra imports.

Right now the routes file defines extension properties TripId.tripId and VehicleEdit.vehicleId that just return id. It also defines extension functions on CardListState that push routes or select tabs. openConnect pushes ConnectRoute, openPid pushes Graph(pid), and openGarage selects Tab.GARAGE. openVehiclePicker calls OnboardingClick(this, 20).a(), and open(key) maps "codes", "service", "tyres", "connect", "health" and "trips" to their routes. CardListState, TripId and VehicleEdit are Java classes, so the Kotlin callers need imports like app.obd.openPid. Java code would also need static calls to reach these helpers.

I'll move each helper onto CardListState as a public final method with the same name and behavior. The routes become object INSTANCE references, and open becomes a switch with a do-nothing default, just as the Kotlin when ignored unknown keys. I'll add getTripId and getVehicleId getters so the Kotlin property syntax still resolves. The vehicle id stays a nullable Long and the trip id a primitive long. After that I drop the extensions and the stale openPid import. I also still need to check other files for leftover imports of the removed names. A test should check that each method pushes the right route or tab and that an unknown key changes nothing.